On the complaint list screen, once one of the two lists has been emptied, it does not reliably come back when entries exist again. The dirty list keeps showing its "no dirty picture" message, and the clean list can stay hidden. Each list should be visible whenever it has rows.

When the dirty list has data, the refresh code creates a new adapter over _rowlistForDirty and sets it on _DirtyList, but it never touches visibility. The empty branch (the else that clears _rowlistForDirty) probably hides the list and shows tvnodirtypic. So after a spot moves off the dirty list and another arrives later, the rows exist but sit hidden behind the empty message. The clean side already hides tvnocleanpic when rows exist, but it never makes _cleanList visible again.

The fix makes each non-empty branch mirror its empty branch. Whenever an adapter is set, the list is explicitly made VISIBLE. On the dirty side, tvnodirtypic is also set to GONE. I still need to confirm what the else branches do, so that both states really toggle.

A test should refresh an activity from empty to populated and check the list and label visibility both ways. It should also check the reverse case, where a cleaned spot leaves the dirty list GONE and tvnodirtypic VISIBLE.